The sp-size helper used for text in our Compose UI should be the app's own prefixed utility rather than the name we share with the Room library's util package. Move every caller, starting with the notification-permission message, over to it so the build stays consistent across all screens.

The notification permission module builds its explanatory message with themeColor for the grey colour and a font size from DBUtil.getSp(14). The same helper sets font sizes in many other composables and in the static Typography setup. The project now keeps its own version of this utility under a DH-prefixed name, DHDBUtil, in the same androidx.room.util package. A similar rename applies to WorkContinuation, which becomes DHWorkContinuation. That probably keeps our helpers from clashing with the library class of the same name.

The change here is mechanical. I swap the import and the one call site, and pass the same argument of 14, so the text should render exactly as before as long as DHDBUtil.getSp returns the same value. That is worth confirming. The blank line after the import goes away as well. Every other file that still imports DBUtil has to move in the same change, so the build stays consistent. A quick check is that the rendered text sizes in this dialog stay the same.